The send-invitation battle dialog has fallen out of step with the code around it. It calls a factory and observes an event on the view model that no longer match that code. The dialog must build and react correctly again: it should open the invitation dialog and respond when the invite completes.

The dialog's click handler opens RoomBattleInvitationDialog through createInstance, passing the room's roomSystemId and durationType. The factory on that dialog is probably called newInstance now, so the call has to use that name with the same arguments. Further down, the dialog observes viewModel.loadingEvent. The view model's completion signal is completeEvent, which is now typed as MutableLiveData<Integer> rather than a raw MutableLiveData, so the observer should attach to completeEvent. The existing null check inside the Observer stays as it is.

I am renaming at the call sites rather than adding aliases back into the other classes, because aliases would keep two names for one thing. The binding class has also renamed its fields, for example ciMyRoom and ivOther. Any binding references elsewhere in this dialog still need a look against the new names. A test should confirm two things: the button opens the invitation dialog with the room id and duration, and posting a non-null value to completeEvent triggers the observer's handling.